In SentenceDetailActivity, the field holding the sentence title is just called `string`. That says nothing about what it holds, so readers of dismissDialog and manageData have to trace it to learn it is the title. It should be renamed to say what it is, and behaviour should stay exactly the same.

The activity keeps one String field, initialised to "", that manageData fills from the sentenceTitleSetter EditText before calling dismissDialog. dismissDialog puts that field into the result intent under the "title" extra, sets RESULT_OK and finishes. The field's Javadoc already explains that it stays "" unless manageData runs, but the name `string` only repeats its type. Calling it `title` matches both the extra key and the Javadoc, and it makes the two methods read plainly.

This is a pure rename. I keep the empty-string initialiser, so calling dismissDialog on its own still returns an empty title, as the comment says. The extra key "title" stays the same, so whatever reads the result probably needs no change. The field has package access, so I should search the package for other uses of `string` before renaming. A test could check that manageData returns the EditText text and that dismissDialog alone returns "".